The warehouse lookup in this fragment's background task has several problems. It writes warehouse ids into the shared idAlmacenes list from the background thread while the UI may read it. It reports success even when the request or JSON parsing fails. It never closes the reader or the HTTP connection. The result should behave the same for the user: warehouses fill the spinner, and "No tiene almacenes" appears when none arrive. The list should change only on the UI thread, and failures should show the generic error instead of passing silently. Network resources should always be released.

Today the case 1 branch of ObtenerWebService.doInBackground opens an instrumented HttpURLConnection and reads the body through a BufferedReader. It parses the "Producto" array and adds each "ID" straight into idAlmacenes and each "Descripcion" into a local descripcion list. It builds adaptador1 and then sets opc = 1 after the try/catch, no matter what happened. onPostExecute checks idAlmacenes.isEmpty() to decide between the toast and setting the adapter. The comment claims the list is read on the UI thread only from onPostExecute onward. Nothing enforces that, though, and the writes into a field the fragment owns happen off the main thread.

There are three separate defects. First, idAlmacenes is mutated on the background thread. Second, opc is set to 1 even when a JSONException or IOException was caught, and the class comment says any value other than 1 makes onPostExecute show the generic error. So a failed request is reported as "no warehouses" or worse, instead of as an error. Third, neither the reader nor the connection is ever closed or disconnected.

For the threading issue I'll collect the ids into a task-local ids list alongside descripcion. Then I copy it into idAlmacenes with addAll inside onPostExecute, which runs on the UI thread. I could have synchronized access to idAlmacenes instead. A local buffer is simpler, though, and it matches how descripcion and adaptador1 already work. The pairing of ids and descriptions is kept because both are appended in the same loop iteration. I'll update the comment to say where the copy happens.

For the error path I move opc = 1 inside the try, after nom is set, so it is reached only when no exception was thrown. A non-200 response still reaches it, with ids left null. The emptiness check in onPostExecute must therefore handle ids == null as well as an empty list; both show the "No tiene almacenes" toast. I'll update the class comment to say opc means the branch ran without error. For cleanup I hoist conexion and reader out of the try and add a finally block. It closes the reader, which also closes the wrapped stream, and logs any IOException from close. Then it disconnects the connection if it exists. One thing to check is whether idAlmacenes is ever cleared before the task is re-run. If it isn't, addAll will append duplicates, just as the old code did, so that behavior is unchanged.

A test should cover four cases. A successful response fills idAlmacenes only after onPostExecute, in the same order as the spinner entries. A 200 response with an empty array shows the toast and leaves the spinner without an adapter. A non-200 response leaves ids null and still shows the toast without crashing. A malformed body or an IOException leaves opc at 0, so the generic error path runs. In every case the connection should be disconnected.